MenuUserView reads its avatar and name from the MenuItemView styleable by raw position numbers (1 and 2). If the attributes in that styleable are ever reordered, or a new one is added, the view silently reads the wrong values. It should look attributes up by name, so a styleable edit cannot break it.

Right now setupAttrs in MenuUserView calls getResourceId(1, avatar_placeholder) for the avatar and getString(2) for the name. The doc comment calls these "index 1 (icon)" and "2". The numbers only work while the MenuItemView styleable keeps this attribute order. The generated R.styleable index constants for menuIcon and menuName follow the declaration automatically, so I'll use R.styleable.MenuItemView_menuIcon and MenuItemView_menuName. Nothing else changes. The avatar_placeholder default, the nonzero check before setImageResource, and the empty-name check before setText all stay as they are.

The same fragile pattern sits in MenuItemView, CustomToastView and RateMenuItemView, so I'm converting those to named constants as well. I'm also dropping the comments that document index order, since they no longer apply. The doc comment here should name the attributes instead of positions. A test should inflate the view with menuIcon and menuName set and check that the avatar and name are applied. It should also check that omitting both keeps the placeholder and the layout's own text.